The user-flow tests in UserJobsTest never check that the pending-verification screen and the organization-selection screen open when reached through their routes, "/user/checkpending" and "/user/selectOrganization". If either route is mistyped, unregistered, or points at the wrong screen, users get stuck during onboarding and no test catches it. I want coverage that confirms both routes open the right screens.

The tests in UserJobsTest already start a fake backend with server(), catch the next started activity with nextStarted(), and bring it up with open(). They cover login, registration, reset and profile screens. Nothing drives navigation through the route strings, though. These screens are probably reached through ARouter paths rather than explicit intents, so a broken annotation or path would go unnoticed. I'll add one test that navigates with ARouter.getInstance().build(path).navigation() and asserts on what actually comes up. That also needs imports for ARouter and SelectOrganizationActivity.

For "/user/checkpending" I'm asserting the toolbar_title text "账号认证" instead of the activity class. The account-verification title is what the user really sees, and it stays valid even if a different class ends up backing that route. For "/user/selectOrganization" I'm checking the class directly, since it is the clearest signal there. I call server() first because these screens probably make network requests when they start, and without the fake backend they could crash or hang. The two navigations run in sequence, each followed by its own nextStarted(), so the test pins down that each route opens the screen it belongs to and doesn't confuse them.